The back-press exit action and the video-URL callback still call opaque, unclear accessors on MutableIntState (f() and i()) and read VideoData's url field directly. The code should use the readable, standard accessors instead, so it is clearer and stays in step with the API those types now expose.

In mode 0, this Function0 casts first to a Context and second to a MutableIntState. It shows a "Press back again to exit" toast when the count is even and closes the activity when it is odd. After either branch it increments the count, so warning and exit keep alternating. The count is read through f() and written through i(), names that say nothing about what they do. In every other mode, first is cast to a Function1 and called with the url field of the VideoData held in second.

I am switching the reads to getIntValue() and the write to setIntValue(), and reading the URL through getUrl(). The parity check, the increment after both branches, and the dispatch on mode all stay the same. This probably goes with VideoData no longer exposing url as a public field, so other places that read .url still need a look. A test should confirm that presses alternate between toast and exit, and that the callback receives the same URL string as before.